The V1 update handler is cluttered with redundant casts. Each branch of its `when` on the incoming command re-casts the command to the type it has just been matched against, and the model's current V1 state is cast to `step1v1` every time it is copied. The compiler flags these as unneeded, and they make the step-wrapping logic hard to read. Tidy the handler so these warnings go away and the code reads plainly. Behaviour must not change: the same step wrapping, the same BLE writes and the same state updates. The V2 handler has the same pattern and needs the same cleanup.

Today `UpdateV1Block` takes the incoming object as a constructor property called `value` and copies it into a local `command` at the top of `invoke`. It then runs a `when (command)` over `EnumModeType`, `sport`, `eco`, `antitheft`, `limitSmoke`, `ramble` and `freeze`. Inside each typed branch, almost every use is written as `(command as sport).step` or a similar cast. Every `copy` is written as `(dataRecvV1.value as step1v1).copy(...)`. A few uses already rely on the smart cast without an explicit cast, such as `command.step` in the `setStep` calls. That shows the compiler already narrows `command` in these branches, so the explicit casts do nothing.

The clutter is the problem. The casts make it hard to see the wrapping rules, and they produce redundant-cast warnings. For `sport`, `eco` and `freeze`, a step above 24 becomes 1 and a step of 0 or less becomes 24. For `limitSmoke` and `ramble`, a step above 24 becomes 0 and a step below 0 becomes 24. The null checks decide between a full-property write and a step-only write. For `limitSmoke` these are `rpm` and `delay`. For `ramble` they are `duty`, `period` and `volume`. These checks are also buried in casts.

I'll rename the constructor property to `command` and drop the local alias, so the `when` works on the property directly. A private `val` declared in this same class has no custom getter and cannot be overridden, so it stays stable and smart casts still apply inside each branch. Keeping the local and only deleting the casts would also work, but an alias that exists just to rename `value` adds nothing. With the rename, the `when` subject and every use in the branches carry the same name.

The `step1v1` cast on `dataRecvV1.value` can go only if `dataRecvV1` is declared with `step1v1` as its value type. That is probably the case, since the handler already passes the copied result to `updatedataRecvV1` and the cast is reported as redundant. I still need to check that declaration in `MainViewModel` before removing the casts. If it turns out to be declared more loosely, the cast has to stay.

The wrap order must stay the same. The upper-bound check runs first and the lower-bound check second. Both assign to the mutable `step` on the same command object, which is then put into the copied state and sent over BLE. I'm not changing any comparison, threshold or replacement value. The `antitheft` branch keeps using `command.enable.toInt()`. `UpdateV2Block` has the same `value`/`command` pattern and the same casts around `lpp` builder calls such as `addStepSport`, so it gets the same treatment. In `MainViewModel.getAppVersion`, the explicit `kotlin.String` annotation on `packageName` is redundant in the same way and can be inferred.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. For each stepped type, the tests should cover a step above 24, exactly 24, exactly 0 and a negative value. They should check both the value stored through `updatedataRecvV1` and the value passed to the BLE write. For `limitSmoke` and `ramble`, they should confirm that the full-property write happens only when every optional field is non-null, and that the step-only write happens otherwise. For `antitheft`, they should check that the stored state and the written flag match `enable`.